From the main screen a signed-in user can open the account screen. Going Up from there should bring them back to the single main screen they came from, with no second copy stacked on top. If they log out on the account screen and then go Up, the main screen must not stay open as if they were still signed in. It should close and hand over to the sign-in screen. Today the way back from the account screen is probably not tied to the main screen that opened it, so the result after a log-out is unreliable.

Right now `onAccountClicked` just calls `open(LoginActivity.class)`, and the main screen checks sign-in state only in `onCreate`. That check covers being logged out, a null account and a blank `hubId`. If any of these holds, it starts the sign-in screen and finishes. Once created, the main screen never checks again. So whether a log-out on the account screen is noticed depends on what Up does there. If Up starts a fresh main screen, the user probably ends up with two main screens. If Up only finishes, the old main screen stays up for a signed-out user.

I want the account screen opened for a result with a request code of its own. When that result comes back, whatever it is, the main screen re-runs the same sign-in check. I'll pull the check out of `onCreate` into a helper that both places call. The helper assigns `account` only when the check passes, so a signed-out return never overwrites it with stale data. A result-based return is better than re-checking in `onResume`: it fires only after the account screen, and it reuses the exact hand-over logic. LoginActivity probably needs a starter that takes a request code. Its Up handling probably needs to finish, rather than start the main screen, when there is a calling activity. I still need to look at that.

The test opens the account screen from a main screen built with a linked hub. It takes the started-for-result intent and drains the plain started-activity record as well. It sets the calling activity only when the request code is non-negative, as Android does. Then it goes Up and feeds a cancelled result back to the main screen. The first pass, without logging out, should leave the account screen finishing, with nothing started from it and the main screen alive. The second pass, with a log-out, should finish the main screen and start LoginActivity.